The profile screen has fallen out of step with the core layer. Its calls for the profile, password, avatar removal and account deletion no longer match what the core offers. There is also no way to sign out except by deleting the account. When the account is deleted, local data is dropped but the background messenger service keeps running. Avatar removal and account deletion do their network work on the UI coroutine instead of off the main thread.

The screen should use the current core calls and offer a normal "Выйти" button. Deleting the account should fully stop the app's session.

Today the avatar picker is handled in two steps inside one coroutine. First it reads the picked image on IO through `Media.readPickedImage`, and if that fails it clears `avatarBusy`, sets the "Не получилось открыть фото" message and returns. Then it calls `Api.setAvatar(bytes)`. Avatar removal calls `Api.deleteAvatar()` straight from `scope.launch`, with no IO switch. Account deletion calls `Api.deleteAccount()` the same way, and on success runs `Api.clearTokens()`, `Store.clear()` and `onSignOut()`. The `save` helper calls `Api.updateProfile` and then `Api.setPassword(newPassword = ...)`. These entry points no longer line up with the core's surface. The core now exposes `removeAvatar`, a single `updateMe` that takes either name and login fields or a password, and sign-out handling in `Store` plus a `MessengerService` that has to be stopped.

For the avatar, I fold the read and the upload into one helper, `pickImageUpload(ctx, uri)`, run under a single `runCatching` on IO. That helper copies the picked image to a cache file and uploads it. A failure in either step then lands in the same `onFailure` branch as an upload error. I do this instead of keeping the separate early-return branch, because two failure paths that both clear the spinner and set `err` are easy to let drift apart. The cost is that a read failure no longer gets its own fixed "open photo" text. It shows whatever the shared failure handler produces, which is the server's message for an `ApiError` or a generic one. I need to check that handler's wording and that `avatarBusy` really is reset there.

Avatar removal moves to `Api.removeAvatar()` wrapped in `withContext(Dispatchers.IO)`, and account deletion gets the same wrapping. I keep the existing success and failure messages for removal. For deletion, the order matters. Nothing local is touched unless the server confirms. On success I call `Store.signedOut()`, then `MessengerService.stop(ctx)`, then `onSignOut()`. Stopping the service is the real gap today: after a deletion the foreground service would otherwise keep going with no account behind it. On failure the dialog is already closed and the screen stays as it is. That matches the current behaviour, and I leave it alone.

The new "Выйти" button sits above the destructive delete button, with the same full width and 60.dp height, and a 14.dp spacer between the two. It launches `signOut(ctx, onSignOut)` in the screen's scope. I expect that helper to do the same teardown as deletion minus the server call, but I still need to confirm where it lives and that it is a suspend function callable from here. The file also needs imports of `Api` and `MessengerService` from the core package.

In `save`, `updateProfile` becomes `updateMe` with the same first-name, last-name and changed-login arguments. The password change becomes a second `updateMe(password = password)` call, made only when the field is non-empty. Because it runs after the profile call returns, a profile failure still skips the password change. A password failure still leaves the profile saved while surfacing the error, so I update the comment to name `updateMe`.

Tests should pin several things. Deletion must invoke `Store.signedOut`, `MessengerService.stop` and `onSignOut` only on success, and must leave state untouched on failure. The sign-out button must end in `onSignOut`. A failing image copy must clear the avatar spinner and set an error. Finally, the empty-password path must make exactly one `updateMe` call.